On the sticker panel's "recent" page, a pull-to-refresh never settles. The page has nothing to fetch, since recent stickers come only from the local database, but the list stays pulled down with the refresh header showing. It should spring back on its own after every pull, not just the first one.

Separately, when loading more stickers on another page fails or errors, the next attempt should ask for the same page again instead of skipping one.

Please add a regression test that covers repeated pulls on the recent page.

In `SettingStickerPageItemModel.loadData`, the recent page returns at once, because it is filled only from the database and never from the server. That early return never touches `loadFinish`, and `loadFinish` is what tells the refresh layout to stop. So a pull on that page starts a refresh that nothing ends. Setting `loadFinish` to true before returning is not enough. `loadFinish` is an ObservableField, and an ObservableField notifies only when its value changes. If it is already true from an earlier load, the first pull gets no notification, and a second pull certainly gets none. Setting it to false and then to true forces a change every time, which is the smallest fix. I'll keep a comment there, because the pair looks redundant without it. Another option is to turn off pull-to-refresh on the recent page, but that changes the page's behaviour and the layout wiring. Making the model report completion keeps the page consistent with the server-backed pages.

While I'm in this method, `onFailed` and `onError` set `loadFinish` but leave `index` alone on a load-more. `index` is probably incremented before the request goes out, so a failed load-more would skip that page on the next try. Decrementing it when `isLoadMore` is true fixes that. I still need to check that `index` really is incremented only on the load-more path.

The test seeds a sticker type and a recent sticker so the recent page has content. It then opens the editor, opens the sticker panel and checks that the pager sits on item 0. It finds the page whose left edge matches the pager's scroll position and takes the TwinklingRefreshLayout and RecyclerView inside it. It calls `startRefresh` twice, and after each idle period it asserts that the list's translationY is back to about zero. The second pull is the one that catches the "notifies only on change" problem. A `finally` block clears the recent stickers so the other cases still start with none.